The ETC pay screen (E20) has no test for what happens to the pay button when the user switches cards after ticking the agreement checkbox. When the newly chosen card is a debit (type 23) card, the pay button should become disabled, and nothing currently guards that. Add coverage to the other-pay-screens test class that binds a second card and switches to it, so that a regression letting a debit card be paid through this screen gets caught.

The test class already drives ETCPayActivity through payScreen(), clicks views, calls the JTAPIServer endpoints through call(), and hands results back with shadowOf(pay).receiveResult. The existing E20 test covers a cancelled payment, leaving status "1" and starting no activity. What nobody checks is the card-switch path: with the cb_gree box ticked, picking a different card from tv_select_card should update btn_etc_pay, and for a type 23 (debit) card it should end up disabled. I'm assuming CARD_2 in the test base is that debit card; that still needs a look before I rely on it.

Before the switch, the second card has to actually be bound to the account, so the test goes through the real flow. It sends an SMS to a phone number, then calls card/bindCard with the uuid, CARD_2, a plate, isfrequent "0", and the md5 of the code. Account001.smsCode gives that code from the fake server, so this needs an import of server.app001.Account001. I'd rather use the server than hand-build the bound state, because boundCard(CARD_2) probably reads the card back from the server's binding list, and the result extra "cardinfo" should look like what the picker really returns.

Then the test clicks tv_select_card, takes the started intent, and answers it with RESULT_OK and the cardinfo extra. Ticking the box first matters: without it the button is probably disabled anyway, and the assertion would pass for the wrong reason. The test should pin down only that btn_etc_pay is not enabled after the switch, using assertFalse, which also needs importing.